The data-frame encoder hardcodes protocol values: the 0x21 data header and the 80- and 24-byte record sizes. The decoder and the management codec repeat similar literals. These should come from one shared definition so that the encoder and decoder cannot drift apart on the wire format.

DataFrameEncoder builds its output buffer as 3 header bytes plus one fixed-size record per frame. A record is 80 bytes for CAN FD and 24 for classic CAN, and byte 0 is the literal 0x21. DataFrameDecoder checks the same 0x21 and picks the same 80/24 sizes on its own. The numbers are duplicated with nothing tying them together. If one side changes and the other does not, the encoder and decoder silently disagree about the format. I want the header byte and the two frame sizes to live as package-level constants in com.mibelio.canfd.sdk, and both codecs should import them. The management codec's header and status bytes get the same treatment.

For the encoder this is a pure refactor. HEADER_DATA has to be a Byte so it can be assigned directly into buf[0]. The sizes have to be Int so the totalSize arithmetic keeps working. The comment giving 483 bytes for 6 FD frames or 20 classic frames should still hold. A test should encode 6 FD frames and 20 classic frames and assert a length of 483 with byte 0 equal to 0x21. It should then check that the decoder's round trip still agrees.